The file manager's type filter wrongly accepts files whose extension is only part of an allowed type. For a filter like "dxf,dwg", a file ending in ".dw" or ".x" passes because the check looks for a substring. Only whole, exact extensions should match. Separately, a failed rename is currently silent and should at least be logged.

Right now isFileMatchSelectType takes the text after the last dot and tests mStringType.contains(strTemp). Because mStringType is the raw comma-separated list, any fragment of it counts as a match. With "dxf,dwg", extensions like "d", "xf" or even "f,d" slip through, and the doc comment openly describes this substring behaviour. The fix is to split mStringType on "," and compare each entry with equals. That keeps the existing rules for names with no dot or a trailing dot, since those never reach the comparison. Splitting is simpler than padding the string with commas for a contains check, and it reads clearly. Comparison stays case-sensitive and doesn't trim spaces, so "DWG" or a list like "dxf, dwg" won't match. It's worth checking how callers build the list. I'll update the comment too.

A test should show that "plan.dwg" matches "dxf,dwg", that "plan.dw" and "a.f,d"-style fragments don't, and that "plan." and "plan" never match. In the rename path, the failure branch currently does nothing, so I'll add a Log.w with the source and the new name. That makes rename failures diagnosable without changing the refresh behaviour on success.